On the scan result dialog, tapping close dismisses it but leaves the camera stopped, so the user sees a dead preview and cannot scan again without leaving the screen. Closing should bring the scanner back. Also, saving a result should dismiss the dialog before the activity finishes.

When a code is scanned, the handler shows a dialog with several buttons. One of them already dismisses the dialog and calls startCamera so scanning resumes. The close button, however, only calls dialog.dismiss(), and its comment says on purpose that it does not restart the camera. Once the dialog goes away, the camera stays stopped and the scanner looks frozen. Adding startCamera after the dismiss matches what the other button does and keeps the restart logic in that one existing method, and I'll fix the comment to match.

The save handler builds a result intent, sets RESULT_OK and calls finish() while the dialog is still showing. That probably leaks the dialog's window when the activity is torn down, so I'll dismiss the dialog just before finish(). A test should check that after close the preview is live and a second scan triggers the handler again, and that saving finishes the activity with no leaked-window warning.